The message classes in the proto package do not build cleanly against the protobuf-lite runtime we ship. SceneInfoList extends GeneratedMessageLite with no type arguments. Its mutability checks cast the repeated fields to AbstractProtobufList and read an isMutable field, which the public API does not offer. Its builder is created through a constructor that takes a null argument. SceneInfoList and the similar message classes should compile against the public protobuf-lite API and behave as before when repeated fields are changed. That lets us keep upgrading protobuf without carrying workarounds.

Right now SceneInfoList extends the raw GeneratedMessageLite type. It holds two repeated fields, list_ and sceneInfo_, typed as Internal.ProtobufList. ensureListIsMutable and ensureSceneInfoIsMutable cast each list to AbstractProtobufList and read its isMutable field, and they copy the list with mutableCopy when it is not mutable. dynamicMethod returns new ProductEditAction(null) for ordinal 4, which is the builder slot. Three things couple this code to runtime internals: the raw supertype, the cast and field read, and the null-argument builder constructor. The private flag is the real reason it breaks against the public runtime.

The public Internal.ProtobufList interface already has isModifiable(). I'll use that in place of the cast. This removes the need for the AbstractProtobufList import. The logic stays the same: return early if the list is modifiable, otherwise replace the field with mutableCopy. I'll qualify the type as com.google.protobuf.Internal.ProtobufList so it cannot resolve to some other Internal in the package. The class will extend GeneratedMessageLite<SceneInfoList, ProductEditAction>, which ties the message to its builder. Ordinal 4 will call a no-argument ProductEditAction constructor, so ProductEditAction probably needs a look to confirm that constructor exists and is reachable. I'd rather do this than hide the raw types with suppression, because the typed form is what the runtime expects.

The same pattern shows up in DanmuListResponse, AppAddrListMessage, ProductListResponse and SearchResponse, so they get the same edits. DanmuListResponse also moves its baseResp_ type to StatusReply. Tests should cover a few cases. Adding to a message built from the default instance must copy the shared empty list and leave it untouched. A second add must reuse the now-modifiable list. Parsing a message and then rebuilding it through the builder must round-trip both repeated fields.